Several screens and background threads build "## ..." debug message strings (body height, temp_rid, URLs, page numbers, tags) that are never passed anywhere. They clutter the code and do pointless concatenation work. Remove these dead locals everywhere they occur without changing behaviour.

In DPActivity's onCreate, bodyHeightMsg is built from AppUtils.bodyHeight and then dropped, and its own comment says it is discarded. Further down, tempRidMsg is built from temp_rid and never read. The neighbouring AppUtils.resetState() calls take no arguments, so these strings are probably leftovers from logging calls that once received them. The same pattern shows up across the other activities and threads, along with unused tag locals such as ListProductsActivity.TAG3 and DPActivity.TAG, and the unused reviewsactivity1 alias.

I am only deleting the unused locals. I am not wiring them back into a logger, because the AppUtils calls take no parameters and adding logging would change behaviour. I keep the resetState/log/logDebug calls and the comments about the zero-session guard. One thing to check is whether any concatenation has a side effect. Here the expressions are plain field reads, except for UrlBuilder.buildOauthUrl and getCookie. Those are called again on the next lines anyway, so removing the first call should be harmless, but I should confirm they are pure. Behaviour-wise, a test only needs to confirm that the screens still load and page as before.